Calling a SwitchingSuspendLambda directly from suspending code, rather than starting it as a coroutine, does not work properly today. It should behave like an ordinary one-argument suspend function: it runs its body on the given value inside the caller's own coroutine and then returns.

Today SwitchingSuspendLambda extends SuspendLambda(2, completion) and declares itself as a raw Function2<Any?, Any?, Any?>. Its invoke(value, completion) casts the second argument to a Continuation, builds a fresh instance through create, and calls invokeSuspend with Result.success(Unit). That suits coroutine-start paths, which hand over a completion. But invoke then drives the body through a copy whose completion is the caller's continuation. The caller's suspend point is not integrated as a normal suspend call, so it is a poor fit for code that calls the lambda as a typed suspend (Any?) -> Unit.

I plan to declare the class as suspend (Any?) -> Unit and implement invoke as a real suspend function that just calls run(value). I want to check that run executes the body on the receiver. A suspend function type still compiles to Function2 with the continuation as the last parameter. So the arity of 2 passed to SuspendLambda stays correct, and coroutine-start paths that go through create and invokeSuspend should be unaffected. A test should cover both paths: calling the lambda directly from a coroutine, including a body that suspends, and starting it as a coroutine. Both should run the body once on the right receiver.